Event ids are passed around as bare integers across the codebase. Calls like raising event 18, 38, 39 or 19 for a step's timing and bandwidth, or 60 for HTTP performance stats, say nothing about what they mean, and switch statements over 16, 20, 41, 65 and so on need comments to be readable. That makes it easy to raise or filter the wrong event and hard to find every user of a given event. Each place should refer to the event by its named constant on TestEvent, with the numeric values unchanged. Small redundant temporaries that are assigned and then immediately returned should also be tidied where they occur.

In CommTransStats, raisePerfStatEvent builds a HistoryEvent with the literal 60. The method that reports step figures raises events 18, 38, 39 and 19 through ts.raiseEvent. These carry total time, bytes sent, bytes received, and sent plus received. Elsewhere, NodeExecHistory switches on the same numbers to route them into response time, bandwidth and the ignored set. TestEventIntegration lists them as gauge ids. Nothing ties the raiser to the consumer except matching integers, which is the whole problem.

I'll replace each literal with the TestEvent constant for the same value. Here that means EVENT_HTTP_PERFSTATS for 60, EVENT_EXECTIME for 18, EVENT_REQUEST_BANDWIDTH for 38, EVENT_RESPONSE_BANDWIDTH for 39 and EVENT_BANDWIDTH for 19. That needs a new import of com.obvelor.lisa.test.TestEvent. The constants need to be compile-time int constants so they stay usable as case labels in the switch statements, and probably already are. I won't renumber anything or add an enum. Event ids are persisted and compared across remote agents, and possibly serialized, so the values must stay identical. Swapping literals for constants changes no behaviour. While in the file I'm also collapsing the assign-then-return temporaries in the cache lookup, makeKey, toXML, fromXML and _persistence_shallow_clone. These are pure simplifications, and the casts and the clone's exception handling stay as they are.

The risk is picking a constant whose value differs from the literal it replaces. I need to check each mapping against TestEvent's definitions rather than trust the names. For example, 38 is request bandwidth and 39 is response bandwidth; swapping them would silently misreport bytes. The same sweep touches NodeExecHistory, AggregateTransEventListener, TestEventIntegration, JDBCNode and other raisers and listeners. In AggregateTransEventListener, the id==15 and id==18/19 comparisons inside the handler still use literals. They'd be worth converting too for consistency, but that still needs a look.

Since behaviour shouldn't change, a test should pin the numeric value of each constant used. It should also confirm that raisePerfStatEvent still raises a HistoryEvent with id 60 and that the step-stat method raises 18, 38, 39 and 19 in that order with the same descriptions. Both should do nothing when ioFailed is set. A round-trip of toXML and fromXML is also worth pinning, to show the simplified helpers still behave.